When the horizontal or vertical margin percentage is odd, the scan guide rectangle comes out lopsided. The left and top edges use half the percentage exactly, but the right and bottom edges drop the fraction. Width 1000 with 25 gives left 125 and right 880. The guide should sit centred with equal margins on every side.

In OverlayPainter, the top and left edges are computed as surface size times percent divided by 2, then divided by 100.0f. For those edges the fraction survives, giving 150.0 for height 1000 and 30. The right and bottom edges are computed as size times (1 − (percent / 2) / 100.0f). There, percent / 2 is integer division, so an odd value like 25 becomes 12 before the float division. The existing comment already admits this: left ends up at 125.0 but right at 880.0. Even percentages are unaffected, which is probably why it went unnoticed.

I'm keeping the formula shape and dividing by 2.0f instead, so the halving happens in floating point and the right and bottom margins match the left and top. That gives 875.0 for the 25 case. I'll rewrite the comment to say the other half of the margin goes right of and below the guide. A test should check that, for odd percentages, surfaceWidth − right equals left and surfaceHeight − bottom equals top. It should also check that even percentages give the same values as before.